The ViewPager page-change callbacks in the tab screen and the image browser take a parameter named `arg0`, which says nothing about what it holds. Readers have to look up the interface to learn it is the newly selected page index. The parameter should have a descriptive name so the tab-switching and page-counter logic reads clearly. Behaviour must not change.

In the tab screen's `onPageSelected`, the `int arg0` parameter drives everything. It picks which tab label gets `mSelectedColor`, whether `mRlTopRight` is shown, and what `mTvTopLeft` says. It also sets the end offset of the `TranslateAnimation` (`width * arg0`) before being stored in `currIndex`. In the image browser, the same kind of parameter is copied into `mPosition` for the "n/total" text. The opaque name hides that all of this is keyed on the selected page index. A nearby comment already walks through the offsets in terms of tabs, so the code and its explanation don't match.

I'm renaming it to `position` in both callbacks. This is a purely local rename: Java matches overrides by signature, not by parameter name, so `@Override` still holds and no callers are affected. Every use inside each method has to change together, including the animation arguments and the `currIndex` assignment. The ordering stays as it is, with `currIndex` read for the start offset before being overwritten. No new test is needed beyond confirming that it compiles and that tab highlighting, the indicator slide, and the page counter behave as before.